The listener-book activity test keeps its own private way of binding the chapter download service, which duplicates the shared helper the download-service tests already expose. Its click helper's comment also still blames ButterKnife debouncing, which no longer describes why clicks are followed by a main-looper idle. I want this test to rely on the one shared binding setup and carry accurate comments.

Right now ListenerBookActivityTest defines its own private static bindDownloadService, which takes the application, sets up a ChapterDownloadService through Robolectric and registers its onBind result for that component. ChapterDownloadServiceTest already has a public static bindDownloadService that does the same binding and also clears local books and tasks from the DaoSession. Keeping two copies means they can drift apart. So I'll statically import the shared one and delete the local method, along with the Application and ComponentName imports it alone used. The shared helper returns an IListenerManager, and callers here can ignore that value. Its clearing of the Dao tables is new for this test. It probably doesn't hurt, but I still need to check that nothing here relies on leftover collected books.

The comment on the click helper talks about ButterKnife re-enabling debouncing through a posted runnable. The other test files are dropping that wording, and I'm making the same fix here: the helper simply performs the click and then idles the main looper so whatever the click posted runs. The shared helper is also losing its retry loop that swallowed IllegalArgumentException from a splash tick, so I need to make sure this test doesn't rely on that. Running the listener test class afterwards is the real check.